The number input's spinner shows two up-pointing arrows: the decrement control renders with the same caret-up icon as the increment control. Users can't tell which arrow decreases the value. The decrement control should show a downward caret so the two buttons are distinguishable.

In NUMBERINPUTHandler, after the label, the generated HTML contains two icon elements inside the input wrapper. One has id C{idx}incr and the other C{idx}decr. Both get the class string "icon-ininput bi bi-caret-up-fill", so the decrement button looks identical to the increment button. The fix is purely presentational. I swap the decr element's icon class to bi-caret-down-fill and keep icon-ininput and the id unchanged. Any script or styling that targets the id or the icon-ininput class should keep working. The status text appended via BSUtil.appendStatusTextHtml is untouched.

I don't want to restructure the markup or add a new class. The ids are probably what the click behaviour hooks onto, so only the icon name should change. A test should render a NUMBERINPUT and check two things. The C{idx}decr element should carry bi-caret-down-fill, and C{idx}incr should still carry bi-caret-up-fill.